The appointment detail Hilt fragment base class builds and caches its fragment component through the project's own holder type, `injection.FragmentComponentHolder`. Other fragments are moving to Hilt's stock `FragmentComponentManager`. Keeping this class on the older type leaves two parallel ways of creating fragment components and two different attach-time activity checks. This class should use Hilt's fragment component manager like the rest, with the same lazy creation and the same guard against attaching to a different activity.

Today `AppointmentDetailHiltFragment` keeps a volatile `componentHolder` typed as `injection.FragmentComponentHolder`. It creates it lazily with double-checked locking on `lock`, passing `this`. In the activity-attach path it asserts that either no `HiltContextWrapper` exists yet or that `FragmentComponentHolder.getActivity(wrapper)` equals the incoming activity. If the assertion fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The fix is to retype the field as Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`, construct that instead, and use its `findActivity` for the activity comparison. I'll leave the volatile-plus-lock creation, the early return on `injected`, and the `ensureComponentManager()` call as they are. The field name `componentHolder` stays, so other code reading it keeps compiling.

I could instead keep the project's holder as a thin wrapper around Hilt's manager. That would preserve two types for one job, though, and a sibling file is already dropping its duplicate `managers.FragmentComponentManager` import in favour of the Hilt one. Going straight to the Hilt type keeps things consistent.

Things I still need to check. `findActivity` must unwrap a `HiltContextWrapper` the same way `getActivity` did; otherwise the retained-fragment assertion could fire spuriously or miss a real mismatch. I also need to confirm that callers of `componentHolder` only use methods the Hilt manager also has. Once nothing references `FragmentComponentHolder`, it can probably go. A test should cover three cases: repeated component requests return one shared instance, a first attach passes the check, and re-attaching to a different activity triggers the retention message.